The view-binding classes for the activity screens, such as the order feedback detail, collect detail, cloud file, order detail and person info screens, look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, and these binding classes are probably broken for that reason. Every lookup should point at the ids in `R.id` so the bindings resolve correctly and each screen can find its title bar, icons, text fields and buttons. Field names, lookup behaviour and error messages should stay exactly as they are.

Right now each `_ViewBinding` constructor, including QDOrderFeedbackDetailActivity's, passes `R.ViewIds.view_detail_title`, `R.ViewIds.tv_detail_name` and similar ids into `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably wrong and is very likely why these bindings fail. I still need to confirm that no `ViewIds` class exists anywhere in the project. The id names themselves (`view_detail_title`, `iv_detail_icon`, `ll_detail_attach_layout` and so on) are probably correct, and only the qualifier needs to change.

The smallest fix is to change `R.ViewIds` to `R.id` at every call site and leave everything else alone: the field names, the quoted field strings used in the missing-view error messages, the class arguments such as `ImageView.class` and `LinearLayout.class`, and the click wiring in the other binding classes. I'm not adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a second source of truth for ids.

The same substitution is needed across several binding classes, covering both the `findRequiredView` and `castView` calls and the listener-only lookups such as `tv_title_right`. I'll search the whole project for any remaining `R.ViewIds` references, including files I haven't opened yet. I also need to check that every renamed id exists in the layouts under `R.id`. Otherwise the code compiles, but `findRequiredView` throws at runtime when it can't find the view. A test should inflate each activity's layout, build its binding without an exception, and check that fields like `tvName` and `llAttachLayout` are non-null and of the expected type.